When ingest feedback is checked over SFTP, the SSH connection to the Rosetta host is left open whenever the check ends early. That happens when the feedback folder is missing, when it is empty, or when a listing fails. Each polling round therefore leaks a live session. The check should always close its connection, and a test should prove that no SSH session is left behind.

In checkIngestFeedback, the SFTPChannel is opened, and then several paths return the result list without calling closeConnection. These are the catch blocks for opening the channel, for listing the feedback directory and for listing the individual folders, and also the early return when feedbackFilenames is empty. The normal end of the method probably doesn't close it either. Submitting has the same problem: it transfers the zip and levels.xml with transferFileLeaveSessionOpen and never closes. I'll add closeConnection at every return in the feedback check, guarded by a null check where the channel may not have been created. For the submit path, a try/finally around the two transfers works. A single finally would also suit checkIngestFeedback, but the early returns sit in separate blocks, so explicit closes at each exit keep the change local.

The test needs a way to observe leaked sessions. JSch runs a thread whose name starts with "Connect thread" for each session. I'll count those threads, polling up to 50 times at 100 ms so that closing sessions have time to shut down. The test first calls checkIngestFeedback before the feedback folder exists, then again with an empty feedback folder. Both calls should return an empty list, and afterwards the thread count should be zero.